The split logic in SplitAdapter hard-codes 10000 as the "no special multiplier" value when deciding whether a selection can be split. If the selection's default multiplier ever changes, the check silently goes wrong. The check should follow the selection's defined default so the two stay in step.

Right now isSplittable returns true when the selection's multiplier is null, when it equals the literal 10000, or when the quantity is greater than one. The 10000 is a magic number that presumably means the default, unscaled multiplier. Nothing ties it to the definition in com.selnoto.Selection, so a reader can't tell what it means. The same cleanup is going on elsewhere: AuthKeypad's bare 1 becomes a named swipe method, and a bare 42 activity id becomes a named cash-drawer recount event. I'll refer to com.selnoto.Selection.DEFAULT_MULTIPLIER, fully qualified. The Selection parameter type here is probably a different class, and qualifying avoids a name clash.

The behavior stays the same only if DEFAULT_MULTIPLIER equals 10000, so I need to confirm that value. I also need to confirm that getMultiplier returns a boxed type. With a boxed type, == against an int constant unboxes, but only after the null check has already short-circuited, which is the current behavior. A test should pin down that a selection with quantity 1 is splittable when its multiplier is null or the default, and not splittable when its multiplier is any other value.